The vaccine appointment adapters look up their layouts and view IDs through the project's own holder classes in app.res.drawable (Id and Layout). They do not use the generated R class of the com.lorleren.pat module. That indirection has to go. The subscribe-date list should inflate its date rows and load-more footer, and find the date checkbox, content layout, bottom text and loading view, straight from the generated resources. It should then match the other vaccine adapters, which are moving the same way, and stop depending on the separate holder classes.

SubscribeDateAdapter has two view types. Type 111 inflates item_subscribe_date into a SubscribeDateViewHolder, and type 112 inflates item_load_more_bottom into a SubscribeDateLoadMoreViewHolder. Every resource reference goes through app.res.drawable.Layout and app.res.drawable.Id: both layouts, plus tv_date, rl_content, tv_bottom and iv_loading. The resource names and the rest of the adapter logic are fine. Only the source of the constants needs to change.

I will import com.lorleren.pat.R and replace each Layout.x with R.layout.x and each Id.x with R.id.x, using the same names. Keeping the names means the same views are still looked up. I could keep the holder classes and only re-point them, but SubscribeDateAdapter2, OrderListAdapter and InstitutionAdapter are getting the same swap to R in this pass. Going straight to R keeps them all consistent. The Color2 and DrawableRes imports stay in this file, so only the Id and Layout imports go.

The main risk is that each name must exist in the com.lorleren.pat resources with the same meaning. item_subscribe_date, item_load_more_bottom and the four IDs probably do, but a build will confirm it. The viewType handling is unchanged, so a type other than 111 or 112 still returns null. Other files that still import app.res.drawable.Id or Layout need a look before anyone thinks of removing those classes. A test should check that both view types inflate and that the holder fields are non-null after binding.